The barcode scan router no longer builds against the current device-info and Alert APIs: the barcode request URL base is now read differently, and Alert names its title argument differently. It should build again, with the same request URL and the same error dialog title.

Today the router builds the support request URL by calling device.getBarcodeRequestUrlBase(). It then appends the requester email, user id, barcode and further fields, each starting with '&'. On a failed scan it shows an AlertDialog whose title comes from the errorTitle argument, set to R.string.feature_error_happened. The device accessor has probably become a Kotlin property, and Alert's title parameter is probably now called title. If so, both call sites break, and the fix belongs here at the callers.

I read barcodeRequestUrlBase as a property and pass the error text as title. I don't add a getter wrapper back on the device side, because that would only hide the API change. getEmailAddress() and getUserId() stay as calls; I still need to check that they are still functions. A test should show that the URL string is the same as before, base first and then each field in order. It should also check that the error dialog still shows the feature_error_happened text as its title.